The special task screen hosts its plan-task and delay-approval sub-pages in its own container, but they are registered with the surrounding host's fragment manager, not the special task screen's own. The sub-pages are therefore not owned by the screen that shows them. They should belong to the special task screen, so that switching tabs, showing and hiding, and the screen's lifecycle behave correctly.

Right now SpecialTaskFragment adds PlanTaskAuditFragment and DelayTaskAuditFragment into R.id.fl_container through parentFragmentManager, both on the initial branch and in changeFragment. changeFragment builds its add/show/hide transaction on that manager and then calls parentFragmentManager.executePendingTransactions(). fl_container lives inside this fragment's own view, so the parent manager is the wrong owner. The children survive independently of this fragment and are probably restored by the parent after recreation. They can also interact with other fragments the parent manages, and the container lookup depends on the parent's view hierarchy rather than ours.

The fix is to use childFragmentManager everywhere these children are managed, and that has to be done consistently. The initial add, the transaction in changeFragment, and the executePendingTransactions call must all target the same manager. Otherwise the show/hide in changeFragment would operate on fragments registered elsewhere, and the synchronous execution the comment relies on, which makes the add, show and hide take effect before changeFragment returns, would flush the wrong queue. I should check that onDestroy and any other place still referencing these fragments don't assume the parent manager. A test should check that after tab switches the fragments are attached to this fragment's child manager, that show/hide toggles the expected one, and that destroying the screen removes both children.